On a worker's personal information page, the sex row does not reflect the worker's ID number, and the work number (工号) cannot be kept. Tapping 工号 should open an editor. After entering a number and pressing 完成, the value should be saved. When the page is reopened it should show that number. Without this, supervisors cannot rely on the profile for identifying workers.

The personal information screen in WorkerInformationActivity lists rows like "性别：" and "工号：". The row for sex should show the value derived from the worker's ID number, and for this worker that should come out as 男. The 工号 row needs to open the editing screen that belongs to it, which is EditWorkerNumberActivity in the newworkerdetail package. That screen has a workerNumber field and a 完成 button. Today the sex value probably isn't read from the ID number, and the tap on 工号 probably isn't wired to anything that saves. I need to check how the other editable rows work, such as the skill certificate, which reopens with its saved value. The cleanest approach is for the work number to follow the same save-and-reload path rather than just updating the visible text in place.

The test should cover both behaviours. First, the text of the info screen contains "性别： | 男". Second, after typing "GH-0815" into the work number screen and pressing 完成, that screen finishes, and a freshly opened info() screen contains "工号： | GH-0815". Checking a newly opened screen, and not the old one, proves the value was stored and not only drawn. One edge case still needs a look: an ID number that is missing or malformed. In that case the sex row should stay blank and the screen should not crash.